When the server's trip record has no "massage_to_show" field, the end-of-trip invoice cannot be paid: tapping OK on it does not finish the trip. The invoice should still close, the trip should be marked finished, and the driver should move on to the comment screen.

Today the invoice dialog seems to read the server's "massage_to_show" messages when it builds itself or when OK is pressed. If that key is missing from the travel payload, the dialog probably fails on the lookup, and the finish request never goes out. The driver is then stuck with an invoice they cannot close. The field is optional extra text, so a missing value should simply mean there are no messages to show. I will read it in a tolerant way rather than requiring it, and I still need to check every place in the invoice and trip code that reads this key.

For the test, I take an accepted trip through arrive and start, then strip "massage_to_show" from the server's travel. I open the invoice and click travel_factor_ok_btn. The test then asserts three things: the dialog is dismissed, the activity reaches the "comment-view" controller, and the server's state for that travel is "finished".